The settings screens (server reinstall, rescue, LMS, traffic graph, DNS, redirects, FTP backup accounts) find the currently selected contract by asking the background updater. Which order is selected is really a property of the customer's order groups, not of the polling/update machinery. Having the screens depend on the updater ties them to it and risks them reading a selection that differs from the one the rest of the app uses. All these screens should take the selected order and its data from the order-group state held by AppState, so every screen agrees on which contract is being edited.

Right now ServerSettingsReinstallActivity reaches through AppState.instance.getUpdater() whenever it needs the current contract. It does this in loadServerSettings, in loadOsImages when forced, in onResume (both for the null/login check and for bindContractSettingsText via getSelectedOrder), in showReinstallConfirmDialog, and in startReinstall. Each of these only needs the selected order's FormMap (mostly for srv_id) or the CheckItem for the headline. None of them needs anything from the updater itself.

The selection belongs with the order groups, so I'm routing these reads through AppState.instance.getOrderGroups(), using the same getSelectedOrderData and getSelectedOrder calls. Keeping the method names identical keeps this a mechanical substitution: the null checks, srv_id checks and control flow in each method stay as they are. I could have added a convenience method on AppState or BaseActivity for "current order data". But the other activities already reach into AppState directly, and a new indirection would widen the change without adding anything. I'd rather each call site clearly name the order-group object as the source.

This can't be done in one file. DomainSettingsDnsActivity, DomainSettingsRedirectActivity, ServerSettingsLMSActivity, ServerTrafficGraphActivity, ServerSettingsRescue and the two FTP backup account activities all make the same updater calls, and every one needs the same switch. Otherwise screens could disagree about the selected contract. Other callers of getUpdater().getSelectedOrder* elsewhere in the project still need a search and a look. So does whatever code sets the selection, so that writes go to the same place these reads now come from. Comments that still speak of an "updater entry" are probably worth rewording later, but they don't affect behaviour.

For testing, I want to pin down that after a contract is selected, each of these screens shows that contract's name in txtHeadline and uses its srv_id for requests. With no selection, the onResume guards should still send the user to the main screen or skip loading exactly as before. A test that sets the selection only through the order-group state, and never touches the updater, should be enough to show the screens no longer depend on it.